The app's IM setup code no longer builds against the current ThinkIM library. The library now exposes its client, options and settings callbacks in a Kotlin-style form. Settings callbacks receive a nullable message, and configuration and the chat manager are plain properties rather than getter and setter methods. The initialisation, language refresh and user-info update in the IM entry class need to match that surface, so the app compiles again. Behaviour must stay the same: every message is still allowed to notify, sound and vibrate, and localized strings are still pushed into the IM options.

Right now ThinkIM's setup installs a ThinkSettingProvider whose three checks, isMsgNotifyAllowed, isMsgSoundAllowed and isMsgVibrateAllowed, take a non-null ThinkRawMessage and always return true. It then calls init, adds a ChatListener and registers a NotificationListener through setNotificationListener. updateLanguageOptions copies nine strings into ThinkOptions.StringConfig through setters such as setServiceTip and setVoiceChatType. updateUserInfo reaches the chat manager through getChatManager(). All of these are written against a Java-bean style API.

The library now declares these members differently. The provider interface takes ThinkRawMessage? in its three checks, so my overrides with a non-null parameter no longer override anything and the anonymous object fails to compile. The configuration and manager accessors are probably Kotlin properties now: notificationListener on the client, the fields on StringConfig, and chatManager. Other call sites that move the same way point to this. ChatFragment reads ThinkOptions.StringConfig.serviceName, and the new customer tab uses ThinkClient.getInstance().chatManager. So I align this file with that surface instead of adding compatibility wrappers in the library. Wrappers would keep two ways to do the same thing alive and hide which one is real.

The nullable parameter changes nothing at runtime here. None of the three overrides touch the message, so a null argument still yields true, and no message is muted, as the comment above them promises. I keep the bodies exactly as they are rather than adding null checks that would change the answer. Assigning notificationListener should go through the same setter the old call used, and the StringConfig assignments keep the same nine resource ids in the same order. The Log.e line stays as it is, and so do the RecordManager init and the ordering comments around init. I still need to confirm that StringConfig's properties are mutable and reachable from a static context the way the old setters were. If they were read-only, the language refresh would not compile, and that would be a library problem to raise, not something to paper over here.

Other places probably need the same treatment. Any remaining getInstance()-style or get/set call into ThinkClient, ThinkOptions or AppHelper elsewhere in the app needs a look, since AppHelper already moves to instance in ChatFragment. Any other ThinkSettingProvider implementation also has to take the nullable message. The voice recorder callback and the compressor constraints change alongside, but those belong to other files.

A test should pin down three things. After updateLanguageOptions runs, each StringConfig property holds the string for its resource id, and after a locale change a second call replaces them. The installed settings provider returns true for all three checks, for a real message and for null. After init, the client's notificationListener is set and updateUserInfo forwards its bean to chatManager.sendUpdateUserMessage. A clean compile of the app module is the first gate, since the main failure is a build failure.